The sub dispatcher special-cases a handful of event names (AnswerArrivedL0/L1/L2, CommandIsDone, UserAction_Click) and re-raises them as events instead of treating them like any other name. Dispatch should go back to plain lookup by name, with unknown names reported as not found.

In this dispatcher, after the named subs such as SETSTATUS_ITEM are checked, any call for ANSWERARRIVEDL0, ANSWERARRIVEDL1, ANSWERARRIVEDL2, COMMANDISDONE or USERACTION_CLICK that is not matched earlier goes to ba.raiseEvent2 with the same sender, name and arguments, rather than returning BA.SubDelegator.SubNotFound. The idea was to resume a Wait For before the sub runs, but this breaks the dispatcher's contract: a name it does not list should come back as not found. If raiseEvent2 routes back into this same dispatcher, which still needs a look, the call probably re-enters or gets handled twice. I drop the interception rather than widening it, so lookup stays purely by name.

The same block appears in the sibling classes. In several of them it sits at the top of callSub and also catches COMPLETE, so it runs before ADDJOB and the other real subs. All copies have to go together, or the classes will behave differently. A test should check that an unlisted name returns SubNotFound, that a listed sub such as SETSTATUS_ITEM still dispatches normally, and that a CallSubDelayed to CommandIsDone reaches its target only once.